The delivery details screen for a customer's GPS route crashes or misbehaves in several everyday situations. When the server answers with an error status, the app crashes instead of telling the driver. Scanning a barcode before the parcels have loaded either crashes or matches against a previous customer's parcels. Cancelling the camera for a "not delivered" reason that needs a photo breaks the upload. A photo the server rejects is silently ignored. After many scans the beeps can stop working. The screen should fail politely and keep working through a whole shift.

Today the parcels request's onResponse takes response.body() and immediately calls getSheetItemList() on it. Retrofit gives a null body for non-2xx statuses, so any server error becomes a NullPointerException. The not-delivered reason call does the same with getMsg(). The photo upload callback reads the body but never looks at it, so a failed save goes unreported. I will treat a null body the same way a failure is treated: show a message asking the driver to check the connection to the server, hide the progress bar where this callback is the one that shows it, and return. I prefer checking the body over response.isSuccessful() because the body is what the following lines dereference. For the photo, a null body or an ID of -1 is reported, using the server's own message when there is one.

CheckBarcode walks List, and nothing stops a scan from arriving before ProcessWithRetrofit has filled it. If no network is available the load never runs. List is probably a field that outlives this activity instance, so the scan could match parcels from the customer opened before. I will set List to null in onCreate before the load starts, and return early from CheckBarcode when it is null. That early return comes before the not-found branch, so a premature scan gives no error beep and does nothing, which is the intended behaviour until the list exists. I could queue scans until the load finishes, but a driver can simply scan again, and a queue would add state for little benefit.

For reason ID "9" the code writes home.bitmap to ClosedImg.jpeg and uploads it. The capture result is what fills that bitmap, so a cancelled camera leaves it null, or possibly stale. I will add home.bitmap != null to that condition so a missing photo skips the upload. The reason itself has already been saved and its message shown. Whether home.bitmap is cleared before each capture still needs a look, because otherwise an old photo could be sent.

Each scan creates a new ToneGenerator and never releases it. ToneGenerator holds native audio resources, so after many scans construction probably starts failing and the beeps stop. The tones last 200 ms. Releasing straight after startTone would cut them off, so I will post release to a main-looper Handler with a 300 ms delay. A single shared generator for the whole screen would also work, but it needs lifecycle handling in onDestroy. A self-releasing local keeps each call site as it is. I will apply this at all three places: the success beep in CheckBarcode, the error beep, and the beep in the other list-selection path.

The same patterns exist elsewhere. frmPackdelivery, ManifestDetails and frmDeliverySheet read null bodies, scan against unloaded lists and leak tone generators in the same ways. They should get matching guards so the screens behave alike. frmDeliverySheet also needs to handle an invalid spinner position before the routes have loaded.

Tests should pin down the following. A 500 response to the parcels call shows the connection message, hides the progress bar and does not crash. A scan before the load, or with no network, is ignored without a beep. Reason "9" with a cancelled camera saves the reason and makes no upload. An upload answered with ID -1 shows the server's message. A long run of scans keeps producing beeps.